The Robolectric tests each repeat the same plumbing. They open drawer items by looking up the NavigationView menu by hand. They read RecyclerView rows by measuring and laying the list out themselves. They poll for a toast with an inline Callable. They check backend state through a private HTTP post helper that builds the URL from the port and hard-codes the salesman's email and password. MaterialDistributionTest is one such test, and it carries its own copy of all of this. The tests should use shared helpers instead, so they stay short and consistent and credentials are not scattered through them.

MaterialDistributionTest keeps the backend port in a field so that its private post method can open an HttpURLConnection to the local backend. That method form-encodes a body that always starts with the sales person's email and password, then parses the JSON reply. setUp opens the material distribution screen by finding nav_view and passing its menu item to onNavigationItemSelected. The rows() method measures the materialListView and lays it out at 480 by 1000 so that getChildAt returns something. The save test polls ShadowToast inside an anonymous Callable. OfflineOrderTest and AdminOrdersTest carry close copies of the same code, and AdminOrdersTest even has its own row helper.

The root problem is duplication, not a failing assertion. Every test class reinvents navigation, row access, toast waiting and backend calls. The credentials in post are literal strings, even though TestSupport already exposes SALES_PERSON and SALES_PASSWORD. If the rest prefix, the encoding or the layout size ever changes, each class has to be fixed separately. I want TestSupport to own all of it. It gets a drawer opener, openDrawerItem, a row accessor, row, waitForToast, and a call method that takes an endpoint plus name/value pairs and returns a JSONObject.

For call, I pass email and password as explicit pairs instead of baking the salesman in. AdminOrdersTest calls as admin with different credentials, so a helper that assumes one user would not fit. The cost is some verbosity at each call site. It also makes clear whose data a check reads, since getMaterialsData is queried with salesman_id 2 alongside the sales person's login. The pairs should probably be URL-encoded inside the helper, because the old code only concatenated a raw string. I'll check how the shared call finds the backend port, since the test no longer holds it and now just invokes TestSupport.backend() for its side effect.

The row helper has to keep the measure and layout behaviour that rows() did inline. Without a layout pass a RecyclerView has no children, and getChildAt would return null. rows() then just returns the view, and both qtyAt and the click on row 1's headingLayout go through the row helper. I should check that the helper's layout bounds are large enough to fit the rows these tests index, at least index 1 here and index 3 in AdminOrdersTest. The assertion after saving reads getAdapter() directly and does not depend on layout, so it is unaffected.

Once this is done, the test no longer needs the NavigationView, JSONObject and java.io/java.net/Scanner imports, nor the port field. The Callable import stays because setUp still waits with its own condition. ShadowToast stays too, because the validation test reads the latest toast synchronously and expects "Please fill all vlaues". That misspelling is the app's text and the test has to match it as it is.

The tests should keep pinning the same behaviour. The quantities are 8.0 and 4.0 in the list. The toast says "Materials distributed". After saving, the list is empty and the customer spinner is back at position 0. The backend stock reads 12.0, 96.0 and 50.0 after a distribution, and stays at 20.0 when validation blocks the save. All these expected values stay exactly as they are, so the refactor shows up only as the same tests passing through the shared helpers.